When a meta tag is inserted "before the first tag" on a definition that has no meta tags yet, it lands at offset 0 of the document instead of next to the definition. In that case it should go where "after the last tag" would put it, since the two positions mean the same thing when there are no tags.

At present, the BEFORE_FIRST_TAG branch returns an InsertLocation at metaTags[0].getStart() when tags exist, and falls back to 0 when the array is empty. Zero is the start of the file, not the definition, so a new tag ends up far away from the member it belongs to. The AFTER_LAST_TAG branch already works out a sensible spot. It builds a DecorationInformation from the definition's node and the compiler project, and it uses the explicit comment's start when one exists. With no tags, "before the first" and "after the last" mean the same place, so the empty case should take that path.

I'll widen the AFTER_LAST_TAG condition to also match BEFORE_FIRST_TAG when metaTags.length is 0, rather than copying the comment-aware logic into the other branch. The BEFORE_FIRST_TAG branch is then reached only when tags exist, so metaTags[0] can be used directly. Any other position still returns null. Tests should cover an untagged definition, with and without an explicit comment, and check that both positions give the same location. They should also check that a tagged definition still gets the first tag's start.